The summing and constant-printing methods in PrintDemo3 are named by position only: printSumBelow1 through printSumBelow38 and printConstant1 through printConstant29. A name says nothing about what the method prints, so readers must open each body to find the loop bound or literal. Comments that point to a twin method ("the same as in printSumBelow5") are hard to follow for the same reason. Each method's name should carry its bound or printed value, and methods that print the same thing should be clearly marked as a pair. Output must not change.

Every method in the class prints one line. The printSumBelowN methods loop from 0 up to an exclusive bound and print the running total, which a comment in printSumBelow1 describes as n * (n - 1) / 2. The printConstantN methods print a fixed int literal. The trailing number in each name is just an order counter. printSumBelow1 loops to 14, printSumBelow14 loops to 94, and printConstant5 prints 25. The names carry no information and actively mislead, because the counter looks like a bound.

I will name each summing method after its loop bound and each constant method after the value it prints. So printSumBelow1 becomes printSumBelow14, printSumBelow34 becomes printSumBelow2, and printConstant2 becomes printConstant157. I am keying the sums on the bound rather than on the printed total. The "SumBelow" prefix already reads as "sum of values below n", so the bound is the natural fill. PrintDemo4 is also moving to printSum plus its bound, which keeps the two classes aligned.

Several methods share a bound or a value. The bounds 9, 19, 31, 47 and 56 each appear twice, and the literal 92 appears twice. I could drop one method from each pair, but they are separate public methods, and the existing comments only note that they print the same value. Removing one would break callers and change the class's surface. Instead I will give each twin an A or B suffix in source order, such as printSumBelow56A and printSumBelow56B, and printConstant92A and printConstant92B. The comments inside the B methods name their twin, and they must be rewritten to point at the new A names. Otherwise they refer to methods that no longer exist, or worse, to a differently meaning method with the old name.

The biggest hazard is that many old names reappear with new meanings. Some examples: printSumBelow14, printSumBelow2, printSumBelow6, printSumBelow13, printSumBelow18, printSumBelow21, printSumBelow23, printSumBelow26, printSumBelow27, printSumBelow33, printSumBelow36, printSumBelow37, printSumBelow38, printConstant12, printConstant22, printConstant25 and printConstant26. A caller still using an old name will often compile silently but call a different method and print a different number. A method-by-method text replace in sequence would also clobber earlier renames. I need to treat the whole set as one simultaneous mapping and update every call site against it. I also need to check whatever calls into this class, including reflection or string-based lookups by method name, since those would fail only at runtime.

The methods whose names are not in this scheme stay as they are. Neither the method bodies nor the explanatory comments about bounds and overflow change, apart from the twin cross-references. The comment on the 94 method already states it is the largest bound, and that remains true under its new name, printSumBelow94.

A test should capture standard output for each renamed method and check the value. Some checks come straight from the comments: printSumBelow14 prints 91, printSumBelow2 prints 1, printSumBelow6 prints 15, printSumBelow94 prints 4371, and printConstant50 prints 50. Each A/B pair should print identical output: 36 for bound 9, 171 for 19, 465 for 31, 1081 for 47, 1540 for 56, and 92 for the constant pair. A reflection-based check that every printSumBelow name's number matches its loop output, under n * (n - 1) / 2, would guard the naming rule from drifting again.